Several constants in GameConfig are read under names that do not match what they control. The idle-sound countdown reads a constant named for line height. The wrapped-text paging decides between five-field and four-field line records by checking a rating flag. The text-table lookup shifts by a constant named for a repeat delay. Anyone tuning one of these settings can easily break an unrelated feature. Each setting should be reachable under a name that says what it does, with behaviour left exactly as it is.

In GameScreen, the idle loop returns early while idleTicks is below GameConfig.lineHeight >> 1. The paging code in three places picks between five-entry and four-entry line record layouts based on GameConfig.enableRating, as the existing comment about records holding five entries per line explains. The stage text lookup builds its key as row << GameConfig.repeatDelay | index. Each of these reads a config value whose name has nothing to do with its use. The names are probably misassigned, not shared meanings. I'll rename the constants in GameConfig to idleSoundFrames, fiveFieldLines and textTableShift and update these call sites. Unit does the same for its fixed-point offset math, moving from tileSize to fixedShift. Adding new constants alongside the old ones is the other option, but it would leave two names for one value that could drift apart.

Values must not change, so this is a pure rename. I still need to check every other reference to lineHeight, enableRating, repeatDelay and tileSize across the project. If any of them is a real use of the old meaning, for example actual text line height or a genuine rating feature, it has to keep its own constant rather than be folded into the new one. A regression test should pin down three things: the idle sound fires after the same number of ticks, paged text breaks at the same character positions, and getText returns the same strings for each row and index.